The duplicate-version endpoint in the repository REST resource reads the duplicateEnvironmentSelection query value into a Java parameter called duplicateDefaultState. The comment above the method repeats that mismatch. Anyone reading or maintaining the method is led to think the value is a default-state flag when it is actually the environment selection. The parameter and comment should use the query parameter's own meaning. Behaviour must not change.

Right now the duplicate endpoint binds @QueryParam("duplicateEnvironmentSelection") to a String named duplicateDefaultState. It passes that string unchanged to controller.duplicateVersion together with "default", "default", the project, package, version and duplicate names, and the user. The comment says the value is "bound to duplicateDefaultState", which writes the confusing name into the docs. The value is a raw string, null when absent, and the method does not interpret it. The only issue is the name, which suggests a different concept than the one clients send.

I'll rename the Java parameter to duplicateEnvironmentSelection, update the single place it is used in the duplicateVersion call, and cut the comment down to say the query value is passed as a raw string, null when absent. The query key, the path and the argument order stay the same, so clients and the controller see no difference. An alternative is to rename the controller's parameter as well. I'd first check whether its own name is also misleading, but that is a separate change. A test only needs to confirm that the supplied query value, or null when it is missing, still reaches duplicateVersion in the same position.